The Check helper is called under many overlapping names across the library: isTrue, require, argument and requireArgument for argument checks, and notNull for null checks. I want one consistent, predictable vocabulary for precondition checks so callers stop guessing which variant to use. Call sites in MatrixUtils need updating too.

In MatrixUtils, fillTransform guards its 4x4 input with Check.isTrue, and fillMatrix guards both input and result with Check.notNull. Elsewhere the same kind of guard appears as Check.require, Check.argument and Check.requireArgument. Check also seems to carry glob helpers, toPattern and isWildcard, that have nothing to do with preconditions. The root problem is naming drift. I'm settling on checkArgument and checkNotNull, following the familiar Guava-style convention, and moving the pattern helpers out to Glob as toPattern and isGlob.

Here the work is a straight rename. The conditions and the "Expected 4x4 matrix" message stay the same. One thing to confirm is that checkArgument accepts the same message argument that isTrue took, including format arguments where other callers pass them. I also have to update the static imports in MountSide, AxisType and LogFileConverter, plus the Javadoc in ModuleRegistry. Tests should confirm that a non-4x4 input still throws with the same message and that null arguments are still rejected.